After cancelling a booking, the "booking now" list reloads from the first page, but the old rows remain and the reloaded results are appended beneath them. The list shows duplicates, and a cancelled booking can stay visible. Refreshing should replace the list contents instead.

Today onRefreshRequested, which reacts to a BookCancelResponse, only resets offset to 0 and calls loadPage with true. The result handler passes a non-empty list to appendBookings, so first-page rows are stacked onto whatever the adapter and the bookings collection already hold. The existing comment even says the list is not cleared. I clear both adapter.clearItems() and bookings before reloading, so appendBookings starts from empty. Both need clearing together, because bookings probably drives paging and other checks, and the adapter drives what is drawn.

There is a second issue in the empty-result branch. It calls showEmptyState unconditionally, so a later page that comes back empty would show the empty view over rows that are still listed. I guard it with bookings.isEmpty(). After a cancel, bookings is already cleared, so an empty first page still correctly shows the empty state. A test should cancel with several bookings loaded and check that the list holds exactly the reloaded page, with no duplicates. It should also check that an empty next page keeps the rows and hides the empty view.